The retail sales entry screen has several bugs. When the screen opens without cached master data, it refreshes the user data and shows the product list, but the form is never filled in and its listeners are never attached, so the screen is half-working. Today's-date comparison for visit times builds the year as year minus 1900, so a visit dated today never matches. Clearing the customer mobile or name field shows an error but leaves the old value on the model, so stale data can be saved. All of these should behave correctly.

Right now, if the profile, master data or product list is missing, init calls loadUserData and returns straight away. It never gets to filling the form fields or attaching the listeners further down. When the refresh succeeds, loadUserData only calls setupProductList. So the user sees products, but the form is inert. The comment in init even describes this as expected. The simplest fix is to have loadUserData call init() again once the product list is present, and then setupProductList. On that second pass the preference checks should succeed, so init runs to the end instead of looping back into loadUserData. I still need to confirm that nothing in the early part of init before the checks, such as setting up the RecyclerView, misbehaves when run twice. It looks idempotent, but I want to look at the adapter and listener wiring for duplicate registration. Calling init again seems better than splitting out a second "finish setup" method, because it keeps one path that fills the form.

The date check builds today's string as dd/MM/ followed by the year minus 1900, giving values like "05/03/124". That is the year form Date.getYear returns, and the visit date string will never be in that form. As a result, `date.equals(formatedDate)` is effectively never true, and the minutes-since-midnight rule never runs. The expected format is dd/MM/yyyy, so I use currentyear directly. I should check the rest of this method and its callers to make sure the visit date really is stored as a four-digit-year dd/MM/yyyy string. Once the match works, the rejection for visits within 60 minutes starts taking effect, which is the intended behaviour. Day and month are still padded with DecimalFormat("00"), and the calendar is still read in UTC, so those parts stay the same.

The mobile and name TextWatchers only write non-blank text to salesModel. Clearing the field shows an error but keeps the previous value on the model. If validateForm looks at the model, a user can clear the field, ignore the error, and submit the old value. The invoice watcher already stores "" when the field is blank, so I follow that pattern and call setCustomerMobileNumber("") and setCustomerName("") in the else branches. The comments that describe the old behaviour, and the one that contrasts invoice with name and mobile, need to be reworded to match.

One edge case is whitespace-only input. AppUtils.isBlank presumably treats it as blank, so the model now gets "" rather than the spaces. That seems right. I also need validateForm to treat "" as missing for name and mobile. That probably already happens, but I need to check, because until now a cleared field would have left a non-empty value that passed.

Tests should cover several points. A launch without master data should end with the form fields filled and the watchers attached after a successful refresh. The date check should match a visit dated today in dd/MM/yyyy form and reject one less than 60 minutes away. It should also accept a time on a different day. Typing into mobile or name and then clearing should leave the model field as "", and validation should then fail.